When a ticket's closing WhatsApp notice fails, the ticket detail only shows the raw stored status and offers "Actualizar estado". The technician cannot send it again. A failed notice should be resendable from the detail, and its status should read in Spanish.

Today MapViewModel can only read a notice's status again, through the refresh function that calls fetchAndUpdateStatus and reloads the latest stored row for the ticket. A FAILED row stays failed, and the customer never gets the closure message. I'm adding retryWhatsAppMessage to the view model. It asks messageRepository.retryMessage to resend, reads the status again only on success, shows the stored row, and sets the message from resolveMessage so a refused retry is reported. TicketDetails gets an onRetryMessage callback and shows a "Reintentar envío" button only when the status is FAILED. The screen wiring passes the callback in. WhatsAppStatus gains a label function for the "Estado del envío" row.

The test forces the row to FAILED with markFailed, puts it into uiState, and then retries. It checks four things: the row shows PENDING again, the backend records 2 attempts, lastError is cleared, and no message is left on screen. That confirms the stored row is reloaded and not just patched in memory.